The health history editor rejects any surgery or hospitalization year after 2015. It treats a procedure from this year or last year as an error and blocks the whole save. Any year from 1900 through the current year should be accepted, and only future years rejected.

Today checkHospitalizationYear lets an empty year through. It parses a non-empty year with Integer.valueOf and ORs into mHasErrors whenever the value is below 1900 or above 2015. A NumberFormatException also sets mHasErrors. Because of the |=, one bad row in surgeries or hospitalizations keeps the save blocked. The upper bound 2015 is a fixed literal, so every recent year now counts as invalid. I could raise the literal, but that only postpones the same failure. I'll compare against Calendar.getInstance().get(Calendar.YEAR) instead, which keeps the inclusive range and makes the current year pass and next year fail. I'll also update the doc comment to match.

The existing test types "2001", so it doesn't exercise the bound. It should type a recent year, the current year minus one, which the old check rejects. The test should then confirm the save finishes. The lower bound of 1900 and the handling of empty and non-numeric input stay as they are.